Sheet's drawing-object methods (addGRObject, getFirstGRObject, getGRObject, removeGRObject) should hand out and accept RowAccessor instead of GraphicObject. Callers and tests must declare that type and rely on the same behaviour: object type numbers, the shape reached, and iteration over the sheet's objects.

Today WorksheetImpl wraps each shape in a GraphicObject. addGRObject first checks GraphicObject.isSupportedType and then returns a wrapper around the new picture or chart. getFirstGRObject and getNextGRObject walk objectList, skipping null and deleted slots. getGRObject by index also returns deleted shapes, and getGRObject by name does not skip them. The Sheet interface and SheetBiffWriter.writeLinkedObjects are both typed on GraphicObject. The name RowAccessor fits a drawing object poorly and I cannot tell why it was chosen, but it is the type the API is to expose. It holds the sheet and the shape, and its next() returns null when no sheet is known.

I am changing every signature to the one type rather than bridging the two types. That way next() chaining and removeGRObject both take whatever the getters return. Whether GraphicObject is still referenced anywhere else needs a look. In SheetDrawingTest only the declared types change. It should still pin down that a picture reports type 7, that a chart reports type 4 with a ChartModel shape, and that getFirstGRObject reaches the picture's shape.